On the Permanent Residence screen, opened from MainUI's Human Resource menu, Search ignores what is typed. Every record of the company is listed, so a user cannot narrow the table down to one employee or country. Search should list only the records with a field that starts with the search text, and every record when the text is empty. The table's columns must line up with the values shown. A record saved without an apply date should show a blank cell rather than a null.

Today PerResProMainUI.listAction builds a PerResProEvent with code 37 for the company and sends it through ControllerProxy. It turns the returned list into rows in its own rows helper, in the order of columnNames, which puts Remarks before Apply Date. It never reads searchT, so Search and a plain refresh behave the same. PerResProViewUI already has a getSearchlist that takes the search text and the screen. Its row-building adds employee, country, stages and then the apply date, so its fourth value is a date, while this screen's fourth header says Remarks.

Rather than teach rows to filter, I'd hand listAction to PerResProViewUI.getSearchlist(searchT.getText(), this). That keeps one search path instead of two. The rows helper, ControllerProxy, ListInterface and List then become unused here and can go. columnNames has to swap Apply Date and Remarks so the headers match what getSearchlist fills in. One edge case is a record saved with an empty apply date: getApplyDate is probably null there. getSearchlist should put an empty string in that cell so the table shows a blank. I still need to check how getSearchlist matches. The test types lower case against upper-case names, so it probably has to compare without regard to case.

The test goes through the menu item to the selected internal frame. It saves two records through newAction and saveB, one with no apply date, then searches "hmt r". It should pin down that only HMT Ravi comes first, that column 3 holds its apply date (which checks the reordered header), and that the next row's first cell is empty, so Anna was filtered out.